When the fill-in-the-blank exercise starts without a word list passed in, it has nothing to ask and goes straight to an empty result. It should instead run on the full vocabulary list, the same way the first exercise does, so it is usable when opened directly.

Right now Ex2Activity reads the "words" string-list extra and builds its FIBsentence list from it. The loop guards against a null list, so it doesn't crash, but it silently produces zero sentences when the activity is launched without that extra. Ex1Activity probably already falls back to the vocabulary list. I'll do the same here by taking databaseHelper.getAscHardWordList() when the extra is null. That keeps the existing lookup and filtering untouched and only changes where the words come from.

An empty but non-null list from a caller is respected as-is, and words without a stored sentence are still skipped. The null check in the loop stays, since getAscHardWordList might itself return null. Whatever launches this activity without the extra, probably a menu entry, still needs a look. I'll also update the class comment. A test should start the activity with no extra and check that sentences come from the vocabulary list. A second test should check that a supplied list still takes precedence.